The black/white list tab labels show each list's count, but the holder's callback is named as if it reported a user's selection, not the list size. Rename the callback so its meaning is clear to anyone implementing it, while the tab text stays the same.

CardWarnManageActivity creates two CardWarnBlackWhiteHolder instances, one for the white list and one for the black list. Each gets an anonymous SelectionListener, and its callback receives a count. When the matching tab is the current page (1 for the white list, 2 for the black list), that count goes into the tab text. The method is called onSelectionChanged, but all it does here is refresh a count label. The name therefore suggests selection semantics the callback doesn't have, and it seems the interface is being renamed to onCountChanged.

Because both listeners are anonymous classes with @Override, every implementer has to be renamed to onCountChanged along with the interface. Otherwise compilation fails. The bodies stay exactly as they are, including the currentPage checks and the label strings. The places inside CardWarnBlackWhiteHolder that invoke the callback need to be checked too, and so does any other code that implements SelectionListener. This is a pure rename, so the test worth writing checks that a count update still changes the text of the current tab.